When the HTTP client thread fails while reading a response body, for example because the connection drops mid-transfer, the caller gets no callback, so it is never told the request ended. The HTTP client's connections also stay open after each request. Body-read failures should be reported, and each request's client resources should be released.

Right now the thread reads the body with EntityUtils.toString(entity) inside one broad try whose catch does nothing. If the read throws, say the stream breaks or times out partway, the exception lands in that empty catch. Neither OnRxSuccess nor OnRxFail nor OnRxTimeOut runs, and the listener is left waiting. Nothing closes mHttpClient either, so its connection manager probably holds sockets after every request. I'd rather not make the outer catch report anything. It wraps the whole request, and I haven't checked which earlier failures already get a callback, so doing that could send duplicate notifications.

So I'll wrap just the toString call locally, call OnRxTimeOut on failure, and return early, which skips the 200/non-200 branching. Then I'll add a finally that closes mHttpClient when it implements Closeable. The instanceof check matters because older HttpClient types don't implement it, and a close failure gets swallowed. Tests should check that a body-read exception produces exactly one OnRxTimeOut and that the client gets closed on both the success and failure paths.